The local map in Helper.parseQueryParams is called "querryParams", which is a typo. The same misspelling and other unclear names turn up across the plugin code. The method should read with correct, descriptive naming so that it is easier to maintain. Its behaviour should stay exactly the same.

Helper.parseQueryParams takes everything after the first '?' in the URL and splits it on '=' and '&'. It then walks the parts two at a time and puts each key and value into a HashMap, which it returns. The only problem in this method is the local name "querryParams". The same typo appears in parseForSessionId in DigestAuthenticator. I am cleaning up naming across several files in the same pass, for example mHttpClient, responseStatusStatus and MyParameters, so this method gets fixed alongside them.

The fix is a pure rename of the local variable in three places: its declaration, the put inside the loop and the return. The variable is local, so no callers or signatures are affected. I am not touching the splitting logic or the loop bounds, because this task is about names and not about behaviour. A test should confirm the current results still hold. For example, "x?a=1&b=2" should still give a→1 and b→2.